When a user leaves face verification to read the FAQ and later comes back, the SDK ends the session with a retry-exhausted failure if no retries remain. That should not happen on a return from the FAQ. Also, the retry dialog always says "人脸出框，请重试" regardless of the actual failure. It should show the real reason.

On resume, when the detector is not just being resumed, the activity checks `retryCount_total_last <= 0`. If that holds, it calls `callbackFinishSDK(1, "核验失败，回到桌面后返回，重试耗尽。", ...)`, records `allFinishIdentity`, and finishes. The check ignores why the user left. A trip to the FAQ page, tracked by `mGotoFAQ`, lands in the same branch as going to the desktop. So reading help after the last attempt kills the flow. I'll add `!mGotoFAQ` to that condition so the forced finish only happens for a real background return. Whatever should happen next on a FAQ return probably still needs a look, including where `mGotoFAQ` gets reset.

Separately, the failure handler that shows `DIALOG_TRY_AGAIN` passes a hard-coded face-out-of-frame message even though a `msg` is available. I'll pass `msg` instead. A test should confirm that a FAQ return with zero retries left does not finish the SDK, and that the retry dialog shows the supplied message.